In the playback test, the foreground-service check is written as assertTrue on an expression compared with false. When it fails, it reports only "expected true", which hides what was actually wrong. The check should use an assertion that states its intent and gives a useful message on failure.

The playback test checks that the service is still in the foreground after playback starts. It does this with assertTrue(shadowOf(service).isForegroundStopped() == false). That is correct, but it is indirect. On failure JUnit can only say the condition was not true. Using assertFalse on the call itself says the same thing directly and gives a clearer report. The meaning does not change, because isForegroundStopped returns a boolean and "== false" is just negation. Nothing else in this test needs to change. The surrounding assertEquals checks on title, playcount and plays already use the right forms.

The same cleanup belongs in the other tests as well. In MainActivityTest, the footer count check built with assertTrue and == should become assertEquals(1, ...), so that a failure shows both values. In ChannelListJobsTest, servedWithout rebuilds the channel JSON by splitting text and patching brackets with regexes. It is cleaner to parse the file as a JSONArray, drop the entry whose name matches, and write the array back out. That stops depending on the file's exact formatting. One thing to watch there: removing an item while looping forward shifts the later indexes, so the removal has to be checked against any duplicate names in the data. The tests should keep asserting the same behaviour they do now.